NFC check-in tracking is currently built ad hoc inside the wiring for pickup actions. Nothing else in the app graph can get at that analytics object, and nothing else can share it. Any other screen or component that wants to report NFC check-in events has to construct its own copy. That risks duplicate, divergent trackers. We want the NFC check-in tracking to be a single shared, app-scoped dependency. The pickup actions repository should receive that same shared instance rather than a private one.

Right now the lambda behind `pickupActionsProvider` calls `new app.nfc.NfcAnalytics(analyticsTrackerProvider.get())` inline as one of the arguments to `AlnoVelRepository`. Because `pickupActionsProvider` is wrapped in `DoubleCheck`, that analytics object is created once, but it is buried in the repository. There is no provider for the NFC check-in tracking type that anything else can ask for, so a second consumer would silently get a different instance.

I'll add a `Provider<tracking.NfcCheckInTracking>` field. I'll initialise it with `DoubleCheck.provider` around the `NfcAnalytics` construction, and pass `nfcCheckInTrackingProvider.get()` into the repository. I'm choosing `DoubleCheck` over a bare lambda like `selfHelpNavigatorProvider` because a bare lambda would hand out a fresh tracker on each `get()`. That defeats the point of sharing. Typing the field as the tracking interface, not `NfcAnalytics`, keeps consumers depending on the abstraction.

I'll place the initialisation right after `nfcReaderControllerProvider` and before `pickupActionsProvider`. Everything is deferred inside lambdas, so ordering only matters in that the field must be assigned before anything calls `get()` on it. `analyticsTrackerProvider` is read lazily, too.

I still need to check whether the component interface or injection sites elsewhere should expose this binding. Those probably need looking at before anything outside pickup actions can actually use it.

A test should pin down three things. First, resolving the tracking dependency twice returns the same object. Second, that object is the one the pickup actions repository was built with. Third, the repository's other arguments are unchanged.